When a patient adds a current medication, the dose they enter is never saved. Instead, the number of filled-in reminder-time rows is sent as the count. A new pill should be stored with the dosage the user actually typed, so that reminders and records show the correct amount.

When adding a pill, the handler in UserAddDqypActivity rebuilds timeList through addTimelist() and then calls UserApi.createPill with a null id, action code 1, the pill name, currentCishu as the times argument, and timeList.size() as the count argument. The count slot is therefore filled with the number of reminder rows, which largely duplicates the times argument. The dose in currentYongliang is dropped. This is why a saved pill comes back with the wrong amount.

The fix is to pass currentYongliang in the count position and keep every other argument the same, including the ordering of addTimelist() before the call. I also need to update the comment so it describes the argument correctly. Before relying on it, I should check that currentYongliang has the type createPill expects for that parameter, and whether it can still be empty when the user submits. The edit path probably passes the dose differently, so it is worth a look for the same mistake. A test should add a pill with, say, two time rows and a different dose, then assert that the stored pill carries the entered dose, not the row count.